The main activity's game-flow code is full of bare numbers: game states such as 1, 2, 4 and -3, a database row index of 2, a multiplayer state of 3, a participant status of 2, an opponent array size of 3 and a marker byte of 99. Readers have to trust nearby comments, which often repeat the numbers, to know what each one means, and a change to any state value elsewhere would silently break these checks. I want every such literal in this file to refer to the project's named meaning, with no change in behaviour.

Today this activity drives the game loop, pause and resume, level changes and multiplayer scoring by comparing against raw integers. The timer tick in case 40 only counts down while `getGameState() == 1`. `pauseNow` returns early on -3, and for any state other than 4 it sets the state to 2. `destNow` sets 4. `onResume` skips on -3 and only pauses the music on 4. The tutorial-done and level-start paths write row 2 of `sNoDb`, message 101 sets `multiplayerState = 3`, opponent collection keeps participants whose status is 2, the score array is sized 3, and the score message marks a slot with the byte 99. The comments around these lines already have to explain the numbers ("state -3", "moves to STATE_START"), which shows the literals do not explain themselves.

The problem is not a wrong result but fragility. `BnMap` already exposes `READY`, and `reInitGame` uses `setGameState(READY)`. So the state set lives in one place, while this file hardcodes copies of its values. If anyone renumbers a state, `GameCore`, `CoreTask` and this activity drift apart without a compile error. The same applies to the `sNoDb` row indices, which `BnMap` also reads by bare index during its setup.

I map each literal to the existing named value: 1 to `BnMap.READY`, 2 to `BnMap.PAUSE`, 4 to `BnMap.GAME_OVER_OVER`, -3 to `BnMap.MAINMENU`, row 2 to `Finals.SDB_R2`, 3 to `STATE_START`, status 2 to `Participant.STATUS_JOINED`, size 3 to `AppMultiplayerScore.MAX_OPPONENT`, and 99 to `BnMap.KEY_ZERO_CLOUD`. I could introduce a local enum for game states, but the state is passed as an int through `setGameState`, `getGameState` and `ct.gameState`, and other classes compare it too. Named int constants on `BnMap` keep every call site compatible. A per-file private constant would only add another copy that can drift.

The substitution has to be exact, so each constant's value must equal the literal it replaces. That needs checking, not assuming. `STATUS_JOINED` comes from the games API, and I need to confirm it is 2, or the opponent filter in the score-index loop changes. `MAX_OPPONENT` must be 3, or the `mScoringValue` indices filled in that loop could overflow or leave slack. `KEY_ZERO_CLOUD` is cast to a byte, so it must stay within byte range. It should be 99, or the receiver's decoding changes. `STATE_START` must be the value the multiplayer state machine already compares against.

The same cleanup probably belongs in the sibling files that share these states. `GameCore` and `CoreTask` get the same treatment. `BnStartGame`'s tutorial-done, pause and destroy paths also switch to the names. Its pause method still compares `curState` against -3 and 4 directly, so that needs a look. Some comments here still cite the old numbers, such as "state -3" and "REM_TIME 32000". They can stay as explanation, but they should not contradict the names.

Since behaviour must not change, a test should pin the constant values that this file now depends on: `READY` is 1, `PAUSE` is 2, `GAME_OVER_OVER` is 4, `MAINMENU` is -3, `SDB_R2` is 2, `STATE_START` is 3, `MAX_OPPONENT` is 3, and `KEY_ZERO_CLOUD` is 99. A behavioural check should also cover three cases. Pausing from the running state moves it to `PAUSE`, unless the game is in `GAME_OVER_OVER`. Resume does nothing in `MAINMENU`. The multiplayer score message still carries 99 at position msgI+2 with the count byte incremented when `special` is 0.